The English media check controller remembers the request's component type in an instance field, and it sets that field at the start of each JSON request. Controllers are probably shared across requests. Overlapping requests can then overwrite each other's value, and the unrelated-documents list may be filtered by another user's component type. Each request should always use its own component type when listing unrelated documents.

Right now handleJSONRequest assigns this.componentType = RequestUtils.getComponentType() on every call. listUnrelatedDocs later reads that field when it calls getEmcManager().listUnrelatedDocOnId(recordId, subjectId, processCycleId, componentType). If the controller is a singleton, which is probably the case for a Spring-style controller, that field is shared state. A second request can overwrite it between the assignment and the read, so one request can query with another request's component type. The value is already available per request from RequestUtils.getComponentType(), which is presumably backed by request or thread-local state. That is worth confirming, because the fix depends on it.

The simplest fix is to drop the field and call RequestUtils.getComponentType() at the point of use inside listUnrelatedDocs. I could pass the value down as a method parameter, but listUnrelatedDocs is public and changing its signature would touch callers for no benefit. A local variable in the handler would also need threading through. Nothing else in the class should read componentType, but I'll search to make sure before deleting it. The debug log that prints the raw "componentType" parameter stays as it is. A test should run two concurrent requests with different component types and check that each call to listUnrelatedDocOnId receives its own value.